The Robolectric job tests carry bookkeeping in their comments that means nothing to a reader of the code. The class Javadocs cite issue numbers such as "(issue 14)", and the per-test comments are prefixed "job 1:", "job 2:", "job 3:". These labels point at planning notes, not at anything in the project, and they go stale. The comments should describe only what each test class and test method exercises, and the wording should be consistent across the test files.

Right now the letter-jobs test class doc says it covers letters to the principal and headmaster and the teachers' daily comments "(issue 14)". Each of its three test methods opens with a comment numbered "job 1", "job 2" or "job 3". The attendance and live-video test classes have the same "(issue N)" tag in their Javadoc. Those references belong to whatever plan the tests were written from. In the code they point nowhere, and the numbering implies an order among independent @Test methods that JUnit does not guarantee. The descriptive part of each comment is already enough: principalLettersDraftSendAndRecall, headmasterLettersSendAndRecall and dailyCommentsVoiceAndLike are described by what follows the prefix.

So I strip only the parenthetical issue tag and the "job N:" prefix and keep the rest of each sentence word for word. I'm not rewording or renumbering anything, because the descriptions are accurate and changing them adds risk for no gain. The same edit goes into the other job test classes, probably several more than the ones I touch first, so I should search the test sources for "(issue" and "// job" to catch them all. No behaviour changes, so there is nothing new to test. The suites should simply still compile and pass as before.